Two problems in the login flow of the presenter. First, on the two login paths that check account status before legacy status (the hunk comments elsewhere call them the finger and PIN logins), a user whose account status is LEGACY_MIGRATION is not let in. That status falls to the catch-all branch and sees the server's custom message instead of logging in like an ACTIVE account. Second, on the login path that checks legacy status first, a MIGRATION legacy status sends the user straight to the dashboard even when the account is locked. Legacy-migration users should log in normally, and locked accounts should never reach the dashboard.

Two of the login callbacks store the user name and token. One of them also stores the last login date. Both then branch on getAccountStatus(). Only AppHelper.INSTANCE.getACTIVE() leads to the success path. FORCE_PASSWORD and PASSWORD_EXPIRED show a login error, ACCOUNT_LOCKED shows the status message, and anything else shows the server's customMessage. An account the server reports as LEGACY_MIGRATION is therefore treated as an unknown status, and the user is shown a message instead of being logged in. The fix is to accept LEGACY_MIGRATION alongside ACTIVE in both conditions. The alternative is a separate branch for LEGACY_MIGRATION, but it would duplicate the whole success block with no difference in behaviour, so widening the existing test is simpler. I also update the explanatory comment above the first check so it names both statuses.

The third callback is different. Once FORCE_PASSWORD and PASSWORD_EXPIRED have been ruled out, it checks getLegacyStatus() first. A MIGRATION legacy status stores the token and jumps to the dashboard. Because this check comes before the account-status checks, a locked account with a MIGRATION legacy status skips the ACCOUNT_LOCKED handling entirely. The comment even says so outright. I add a condition that the account status is not ACCOUNT_LOCKED. A locked account then falls through to the later status checks. I would expect those to show the locked message the way the other paths do, but I still need to confirm that the fall-through branch really handles ACCOUNT_LOCKED there. I also reword the comment to say "unless the account is locked".

Edge cases: a LEGACY_MIGRATION account status in the first two paths now reaches the same view calls as ACTIVE, so whatever that success path sets up has to suit migrated accounts too. That probably holds, but it is worth checking. In the third path, every account status other than FORCE_PASSWORD, PASSWORD_EXPIRED and ACCOUNT_LOCKED still takes the MIGRATION shortcut, so only the locked case changes. No other file needs to change as long as AppHelper already exposes getLEGACY_MIGRATION(), which the new condition relies on.

Tests should pin down four cases. In each of the two status-first paths, a LEGACY_MIGRATION response must reach the login-success view call. A response with legacy MIGRATION and status ACCOUNT_LOCKED must not reach the dashboard and must get the locked handling. A response with legacy MIGRATION and status ACTIVE must still go straight to the dashboard.